On the member screen, the alarm-group list misbehaves in two ways. If the user toggles several groups in quick succession, an earlier change can reach the server carrying the values of a later toggle, so a request goes out that was never intended. Also, if a fetch or change fails after the user has left the screen, the app crashes trying to show the connection-failure dialog. Each toggle should send exactly what was chosen, and a failure that arrives late should not crash the app.

At present, AlarmGroupChangeAsyncTask reads the fragment field alarmGroup_local inside doInBackground. That field only ever holds the most recent request, so a toggle made while an earlier task is still waiting overwrites it, and the earlier task sends the newer data. My fix is to have the task copy the field into its own final field, alarmGroup_sent, when the task object is created. Every task then carries the request that existed when it was made. I prefer this over serialising the tasks or blocking further toggles while one runs, because the change stays small and the UI still responds. The sibling fragments for rights and function groups have the same race, and they get the same fix.

In both onPostExecute branches for a failed result, the code casts getActivity() to MemberInfoActivity and calls showDialog_ConnectionFailure. Once the fragment is detached, getActivity() returns null and that call crashes. I will show the dialog only when an activity is still attached, and otherwise drop the error quietly. A test should make two quick toggles and check that each request carries its own value. It should also detach the fragment, let a fetch fail, and assert that nothing crashes.